The product feed adapter no longer lines up with the app's shared code. The helper utilities it imports have moved to a different package. The product model's image-fit field and the HTML-stripping helper now have different names. Theme colours and the currency symbol now come from the application's central configuration instead of fields on the app object. Because of this the list screen no longer compiles. The feed should build again and keep behaving as it does now: same scaling rule, same detail truncation, same price formatting. The grid, price-range and feed2 adapters need the same alignment.

Right now ProductFeedAdapter imports DisplayUtils and HtmlUtils from co.common.util.helper. It reads product.imageFitMode to choose between FIT_CENTER and CENTER_CROP, and it calls HtmlUtils.toPlainText on the detail text. It colours the name, detail and price views from app.primaryTextColor and app.secondaryTextColor, and it builds price strings with app.currency.symbol. Every one of these references points at something that has been renamed or moved. The helpers now live in co.app.util.common and the strip method is stripHtml. The model field is fitImage. The colours and currency are exposed through MyApplication.getConfig(), which offers titleColor, secondaryTextColor and currency.

The fix is a straight rename and rewire, not a rewrite. I keep every piece of logic as it is. Mode 1 still means fit-center and anything else means crop. Details of 150 or more characters are still cut to 150 plus "...". A price that parses to zero still shows "Price: -" and hides the normal price. The DecimalFormat pattern stays "###,###,###.00", so a value like 0.5 still renders as ".50". I could cache MyApplication.getConfig() in a local variable, but the sibling adapters call it inline. Matching them keeps the four adapters easy to compare. The name colour moves from primaryTextColor to titleColor. That is the config's field for the title text, so I take it as the intended equivalent. The price view here keeps the secondary colour, as the existing comment notes.

I can't tell from this file alone whether config.currency holds exactly the string that app.currency.symbol did. If it held a code such as "USD" instead of a symbol, the price text would change, so that needs a check. Other places that still read app.primaryTextColor or imageFitMode also need a look. The same edits go into ProductGridAdapter and PriceRangeAdapter, where the min/max fields become minPriceRange and maxPriceRange. They also go into Feed2Adapter, which switches to the imported helpers and item.name.

A test should bind a product and check several things. fitImage == 1 gives FIT_CENTER and other values give CENTER_CROP. A detail of 150+ characters becomes 153 characters. A zero price shows "-" with the normal price invisible. A non-zero price starts with the configured currency and is formatted with two decimals.